In JDUserFollowConsultantVM, the local values in the consultant-following list logic are named map2, o1 and o2. These names say nothing about what the values hold: the second list's request parameters, the consultant-info lookup, and the page combined with its experts. That makes the zip logic hard to follow. Give them descriptive names so the flow reads clearly. Behaviour must not change.

The view model builds two request maps. The second one has clstType 1 and is zipped into the first response, which copies its pagination into otherPagenation and its list into otherList. Later, for each page that has userIds, it picks selfConsultInfo or otherConsultInfo by clstType and zips that with the page. Each item's expert is then set from the matching id, or left null when there is no match. The intermediates are called map2, o1 and o2, so a reader has to trace each one back to learn what it is. I'll rename map2 to otherMap, which fits the otherPagenation and otherList fields it feeds. I'll rename o1 to consultInfo and o2 to pageWithExperts, and the flatMap will return pageWithExperts.

This is a pure rename, done in the same spirit as similar cleanups in the fragment and adapter. I'm not touching the zip order or the clstType branching, and the existing comments that tie the clstType choice to selfVos and experts stay true. The names are all local, so nothing outside the method refers to them, but I still need to replace every use or the code won't compile. There is nothing new to test. The existing behaviour should still hold: both lists are merged into one response, and experts are matched by userId.